On the first sign-up screen, tapping the button that leads to the sign-up page crashes the app if the process was killed and recreated while the screen was in the background. Tapping it should still open sign-up, even though no caller callback survives.

Right now the click handler in SignUpFirstActivity plays haptic feedback and then calls getSignUpFirstResponse().onGotoSignUpPage(this) without any check. The comment there assumes startSignUpFirst always stores a non-null response before the tap. That assumption fails once Android kills the process and restores the activity. The stored response is probably held in memory only, so after the restore it comes back null, and the tap throws a NullPointerException.

I'll read the response into a local variable and use it only if it is non-null. When it is null, I'll call SignUpActivity.startActivityReorder with this activity and a null callback, so the user still reaches sign-up and just loses the caller's hook. The alternative would be finishing the screen or ignoring the tap, and either one strands the user. I still need to check that startActivityReorder handles a null callback. A test should recreate the activity with the response cleared, tap the button, and assert that SignUpActivity starts with no crash. A second test should confirm that the normal path still calls onGotoSignUpPage.